When a user picks a market and answers the notification permission prompt, the answer is not handled by code the app actually builds. The handling lives in a library-copies file that is kept out of the build, and the market screen registers a different callback class. The wanted outcome: allow and deny each log their analytics event, set their own preference flag once, and take the user to login. This matters because the answer must be recorded and the onboarding flow must continue to login whichever way the user chooses.

Right now the permission-result logic for ChangeMarketFragment sits in CallbackDispatcherLibraryCopies as method c of androidx.activity.result.a_2. That class's own doc says it is excluded from the build, so none of this code runs. In its constructor, ChangeMarketFragment calls registerForActivityResult with a ResultContract and `new ResultCallback(this, 27)`, which is not the dispatcher that holds the logic. The copy also reads preferences through getViewModel().preferences and AppPreferences.sharedPreferences. The names I have to use are storeUtil on the view model and preferences on AppPreferences, so the copy could not be moved over as it stands anyway.

I'm moving the handler into CallbackDispatcher, the shared callback class the app builds. It will implement androidx.activity.result.ActivityResultCallback alongside s3_2 and b0_2. I could keep a separate ResultCallback class, but the fragment already passes a type value and a target in the same shape CallbackDispatcher takes, so having the dispatcher carry it keeps all the app's merged callbacks in one place. onActivityResult doesn't switch on type. It is the only implementation of that interface here, so it treats any instance registered as an ActivityResultCallback as the market choice's result. I'll update the class comment to say so, because that comment warns that type and target must be chosen together for each interface. Here, target has to be a ChangeMarketFragment or the cast fails.

The behaviour stays as it was in the copy. The result is unboxed from Boolean, so a null result would throw; the contract should always deliver a Boolean, and I'm keeping the comment that says this. yo.a_2.G checks the fragment argument the same way the copy did, and the unused read of ChangeMarketFragment.DEFAULT_TAB stays. On grant it tracks "notification_native_popup_allow" with screen_name "notification_permission", writes notificationsAccepted as true only if it isn't already true, and navigates with UserLoginDirections.create() under "user_login". On deny it does the same with "notification_native_popup_deny" and notificationScreenSkipped. Skipping the write when the flag is already true means repeated prompts don't rewrite it. Both branches end in the same navigation, so the user moves on either way.

Besides the new method, CallbackDispatcher needs imports for SharedPreferences, ChangeMarketFragment, AnalyticsWrapper, UserLoginDirections and AppPreferences. In CallbackDispatcherLibraryCopies, method c goes away along with the a_2 interface in its implements list and the imports only it used. In ChangeMarketFragment, the callbacks.ResultCallback import becomes app.dispatch.CallbackDispatcher and the registration passes `new CallbackDispatcher(this, 27)`. The registration stays in the constructor, because registerForActivityResult must run before the fragment is created.

Alongside this, j_2 index 13 (the market's Country live data) moves the same way. In j_2LibraryCopies it read through CountryProvider and getMarketSetting. In j_2 it reads through MarketRepository, AppPreferences.getDefaultMarket() and the uid field, still falling back to Country.US. That is a separate lambda, but it belongs to the same market flow. Whether ResultCallback is still used anywhere else still needs a look before anyone deletes it.

A test should launch the fragment's result callback with true and check three things: the allow event is tracked, notificationsAccepted becomes true, and navigation goes to user_login. Another test does the same with false for the deny event and notificationScreenSkipped. A third case seeds a flag as already true and confirms no second write happens while navigation still occurs. The test should also confirm that each branch sets only its own flag.